The binding for the video-show help dialog exposes its views under terse, prefix-style names: bt, tvDesc1, tvDesc2, tvDesc3 and tvDesc4. These abbreviations hide what each view is and read poorly at call sites. We are moving the bindings toward descriptive names that end with the view's role, and several other dialog and fragment bindings are getting the same treatment. The help dialog's public fields and constructor parameters should follow that convention. The layout's view IDs and runtime behaviour must not change, and callers must be able to reach the same views under the new names.

Right now this binding class holds a LinearLayout root plus one Button and four TextViews. They are stored in fields named after their XML IDs in the usual camel-cased form: bt for R.id.bt, and tvDesc1 through tvDesc4 for R.id.tv_desc1 through tv_desc4. The bind logic runs findViewById for each ID in turn inside a labelled missingId block. It breaks out as soon as one lookup returns null and then throws a NullPointerException naming the missing resource. If every lookup succeeds, it casts the root to LinearLayout and passes everything to the constructor.

What I want to change is naming only. The type prefixes "bt" and "tv" carry little meaning, and the bare "bt" tells the reader nothing. Following the pattern used elsewhere in this pass, I'll name the fields by content with a role suffix: button, desc1Text, desc2Text, desc3Text and desc4Text. I'll rename the constructor parameters and the local variables in bind to match, so the field, parameter and local for each view share one name. That keeps the code easy to audit.

One option would be to rename the XML IDs and let the names follow. I'm not doing that. The R.id references stay exactly as they are, because changing IDs would ripple into layouts, styles and anything else that looks them up. Keeping the lookup sequence, the null checks, the break-on-first-missing behaviour and the ClassCastException comment unchanged means the only visible difference is the names. The constructor's argument order and types also stay the same, so a direct caller only has to update names, not positions.

The risk is everything outside this class. Any Kotlin or Java code that reads binding.bt or binding.tvDesc1 through tvDesc4 will stop compiling. That is mostly the dialog that shows the help text and wires the button's click. I still need to search the project for those accesses, and for any direct constructor calls, and update them. The other bindings in this pass need the same sweep. One difference I noticed in the buy-guardian binding: its renamed loadingBinding field holds an IncludeLoadingBinding rather than a View, so callers reach the loading views through that binding.

For testing, inflating the layout and calling bind should produce a binding whose button and four desc*Text fields are non-null. Each should be the same instance that findViewById returns for R.id.bt and R.id.tv_desc1 through tv_desc4. A second check is worth pinning down: the missing-view path still throws a NullPointerException whose message starts with "Missing required view with ID: ". Beyond that, a full compile of the module is the real guard against a stale field reference.